The recording overlay views name their public methods inconsistently. DynamicBackgroundView uses show(boolean), while the recording time indicator uses hideIndicator, showTextOnlyIndicator, cancelAnimations and similar names. Callers want one short, uniform vocabulary across these views, so code that drives them reads alike and is easy to find.

DynamicBackgroundView.show(boolean upside) sets the split clip bounds. If the view has not been laid out yet, it hands that work to a one-shot layout listener, because the height is 0 before the first layout. The time indicator is now moving to plain show and hide for its visibility entry points. If this view keeps a show that only reveals one side of a split background, the two similar names on sibling views would mean different things. Renaming it to reveal keeps the intent clear: it exposes part of the background, it is not a visibility toggle.

The behaviour stays the same, including the isLaidOut branch. The comment in setBackgroundWidth names the method, so that reference has to change too, or it will point at a method that no longer exists. Every caller in the project needs updating, and a search for show( on this class should turn up nothing afterwards. Since this is a rename only, compiling is the main check. An existing test of the deferred-layout path should still pass after it calls reveal.